The order confirmation view holders still reach the current country through a getter-style accessor on the country factory. That factory now exposes the country as a property, so these call sites need to use that form. The payment icons must keep displaying exactly as they do now.

In the payment address detail view holder, the "PAY_AT_AGENCY" branch sets `ivPaymentMethod` from `countryFactory.getCountry().servipagIconDrawable`. The "Visa" branch sets it from `countryFactory.getCountry().externalDebitCardIconWithVisaProvider`. The country factory is probably being moved to expose the country as a Kotlin property. Either the getter is no longer called explicitly, or it is no longer visible under that name. I switch both reads to `countryFactory.country`. The sibling payment detail view holder makes the same switch for `paymentType1` in its Servipag and Visa branches.

I prefer the property form to keeping a parallel getter, because a second getter would leave two ways to reach the same value. Nothing else in these branches changes: the `when` labels, the bindings and the `else -> {}` fallback stay as they are. Other callers of `getCountry()` across the project still need a search. A test should check that both branches still show the country-specific Servipag and Visa debit icons.